The activities guard their lateinit-style fields (binding, historyAdapter and others) through a project-local runtime helper instead of the standard Kotlin runtime intrinsics. The Kotlin standard library already provides these helpers. Maintaining a parallel helper class adds an extra dependency that can drift from standard behaviour. The history translation screen should use the standard Kotlin intrinsics. It should keep throwing on uninitialized access exactly where it does today and report the same property names.

In onCreate, HistoryTranslationActivity reads this.binding twice and this.historyAdapter twice. Each read is null-checked, and a null calls KotlinRuntime.throwUninitialized with the property name, followed by a bare throw null so the compiler knows the branch ends. The only dependency on runtime.KotlinRuntime in this class is those four calls. The replacement, Intrinsics.throwUninitializedPropertyAccessException, takes the same single name argument. So the swap is one to one, and the names "binding" and "historyAdapter" stay as they are. I keep the trailing throw null after each call, because the intrinsic is declared to return normally even though it always throws. I also keep the separate null checks on each read rather than merging them, so the method's structure and the point of failure stay unchanged.

This is part of a sweep over the other activities. Sibling screens also swap checkNotNull and checkNotNullValue for Intrinsics.checkNotNull and checkNotNullExpressionValue, and KotlinRuntime.launch is dropped for the coroutine builders. Those classes get their own edits. Here I add the kotlin.jvm.internal.Intrinsics import, which sits next to the existing Reflection import, and drop the runtime.KotlinRuntime import. Whether KotlinRuntime can be deleted outright depends on whether any remaining callers are left in the other files, which still needs a look. A test should confirm that onCreate with a null binding or null adapter throws UninitializedPropertyAccessException naming the property.